The events screen reads its category names straight from app resources, and it has no screen title it can hand to the shared filter. The filter chips and toolbar should be driven by the view model. The view model therefore needs the localized category list and the events title when it is built.

Today `createEventsViewModel` in AppDependencies builds `EventsViewModel` with just the API factory and the schools store. The fragment reads `R.array.events_categories` itself and adds one checkable chip per label. The first chip means "all", and selecting it calls `selectCategory` with an empty string. The view model is gaining filter state: a `FilterScopeState` for the events module built from the categories and a title. It can't get strings by itself because it holds no context. So I'll pass in `events_categories`, turned into a list with `Arrays.asList`, and `getString(R.string.events_title)`, both read from `application`. That is simpler than giving the view model a `Resources` handle, and it keeps the view model testable with plain strings.

The first array entry is the "all" label, and the view model drops it with `drop(1)`. The array order therefore matters, and it must stay the same as what the fragment assumed before. No other construction sites of `EventsViewModel` appear here, but any others need a look. A test should check that the filter options offered leave out that first entry, use lowercased ids, and carry the events title.